The image disk cache should simply store one file per key and hand it back, without pruning its directory. Today every write to the cache lists the whole directory, adds up file sizes and deletes the oldest files once the total passes the configured size. Every read also changes a file's modification time. This work runs under the cache lock on each call, and it deletes any file in the directory, including ones the cache never wrote. Callers that still set a cache size must keep compiling and working; the setting simply has no effect.

Right now `DiskAccesser` keeps `mCacheSize`, which defaults to 10 MB and can be changed through `setDiskCacheSize`. After each successful `add2DiskCache` it calls `trim()`. That method lists `mDir`, sums `length()`, sorts every file by `lastModified()` and deletes from the oldest until the total is at or below the limit. `getInputStreamFromDiskCache` calls `setLastModified` on each hit so the sort behaves like LRU. All of this runs inside synchronized methods, so a write costs a directory scan, plus a sort once the total passes the limit, while holding the lock. `trim()` also has no idea which files it created: anything else in the directory counts toward the total and can be deleted.

I'm removing eviction completely instead of trying to improve it, for example with an in-memory index or by trimming less often. The goal is for this class to be a plain key-to-file store. `trim()`, the `Arrays`/`Comparator` imports, the `mCacheSize` field and the timestamp touch on read all go. `setDiskCacheSize(int)` stays as an empty method with an updated comment, because callers probably still call it and should not break. The class javadoc will state that the cache is not trimmed to a size. Reads become a single `new FileInputStream(new File(mDir, key))`, and a `FileNotFoundException` still maps to null. `close()` and the `mReady` gate stay as they are.

I'm also dropping the explicit `key == null` and `in == null` checks, so only `mReady` is guarded. With a null key, `new File(mDir, key)` would probably throw rather than return false or null. I need to check that no caller can pass null before relying on this. Related code elsewhere, such as the proxy agent support, is being stripped at the same time. Tests should pin down a few things. Stored data must read back byte for byte. A missing key must return null. A not-ready cache must return false or null. Files must stay in the directory after many writes past the old limit. `setDiskCacheSize` must be callable with no effect.